Applying a track selection that covers several track types to a Cast session does not work reliably. Each type gets toggled on its own, so earlier choices can be undone, and a stale subtitle track can stay active when the selection names none. The whole selection should take effect together, and text should go off when none is named. Separately, loading source options fails instead of returning an empty list when the media's customData has no "streams" entry.

Right now applyTrackSelection walks the selection map and calls toggleTrackGroup for each group that findGroup resolves. toggleTrackGroup probably builds its own active-track list from the current trackStates and sends it through setActiveMediaTracks. So a multi-type selection turns into several separate requests, each built from state the earlier requests may not have updated yet, and later calls can overwrite earlier ones. A toggle is also the wrong operation for "make this the selection". It can flip a group off when it is already on. And when the selection has no text entry, the current text track just stays active.

Instead I start from selectedGroupMap of the current states, keyed by type. I drop the text entry when the selection has no text identifier and put each resolved group in under its mediaTrackGroup type. Then I call setActiveMediaTracks once with the ids that parse as Long. Ids that fail to parse are dropped quietly rather than throwing. The function returns early when remoteMediaClient is null. A test should check that audio plus text lands in one call, and that a selection with no text drops subtitles. Separately, getJSONArray throws when "streams" is missing, which goes against the comment's promise of an empty list. optJSONArray returns null there instead.